In the GwtPersonAttendanceTimeStatusResult bean-building code, both places check for a missing attendance time status by casting it to GwtPersonAttendanceTimeStatus before comparing with null. The cast is redundant and misleading. The checks should be plain null tests with behaviour unchanged.

Both the AutoBean-returning method and createAutoBean(IBeanery) build the bean for the result. If getPersonAttendanceTimeStatus() is non-null, they cast it to GwtPersonAttendanceTimeStatus and call createAutoBean on it. The null test itself wraps the getter in that same cast. Casting a reference only to compare it with null adds nothing: a null passes any cast, and the comparison works on the interface-typed value directly. It also makes the condition look like a type check when it is not. So I test the getter against null in both methods and leave the body's cast where it is. How the body behaves for payloads of some other class is a separate question that needs its own look. I'm not changing it here.

Sibling result classes probably share this pattern and need the same cleanup. Behaviour should not change at all. A test should confirm two cases in both methods. With a null status, the result bean is created and no child bean is built. With a concrete GwtPersonAttendanceTimeStatus, its createAutoBean is invoked.